Many view lookups in the live-room and gift code still cast the result of findViewById, for example (TextView) or (MarqueeTextView). These casts are redundant, add noise and are likely flagged by lint. Remove them across the codebase and leave behaviour unchanged.

In FloatingChatPresenter.bindViews, each of the three lookups casts explicitly: marqueeText to MarqueeTextView, giftScroll to GameGiftScrollView and titleText to TextView. Classes like GoLiveTipsPlugin, OrientationSelector and LiveRoomOverView do the same. Newer Android SDKs probably declare findViewById as generic, inferring the type from the assignment target, so these casts do nothing. A wrong layout type would still fail with a ClassCastException at runtime, only now at the assignment. I'll drop the casts rather than move to view binding, which would mean layout and build changes far beyond a cleanup.

Where the target is a field, like giftScroll, or a plain View, like redDotView in GiftSelectTabView, inference works without help. The thing to check is any call whose result feeds straight into a method call or argument with no typed target. A cast may still be needed there, or the type becomes ambiguous. Nothing new needs a test. Existing UI tests inflating these layouts should still pass, and a clean compile is the main check.